The goods-detail test is flaky when it adds the first SKU to the cart. Sometimes the cart already holds the line but the "加入购物车成功" toast has not yet appeared, and the toast assertion fails. The test should wait until both outcomes are true before moving on.

At present the test waits until `inCart(10032) == 1`. It then asserts right away that the latest toast reads "加入购物车成功". The server records the cart line before the app has handled its response and shown the toast, so the cart check can pass while the toast is still pending. Because `waitFor` is being changed to advance the main looper's clock with `idleFor` instead of only `idle`, how late the toast arrives may also shift, which makes the gap between the two events easier to hit.

My fix is to fold the toast check into the same `waitFor` condition, so both must hold on the same poll. I prefer this to a second `waitFor` just for the toast because the two belong to one step. The failure message "the first SKU in the cart" stays the same. A short comment will say why the two are combined. The later steps still rely on the dialog and cart state, and those stay as they are.